When the Msharaty alarm is turned off after its next alarm has already been scheduled, the pending alarm still fires and the service goes on to set the volume and play the sound even though the user disabled it. A disabled alarm should produce no sound at all and the service should stop quietly. Separately, stopping the service after the wake lock's 10-minute timeout has already let it go should not fail.

In onStartCommand the service reads the retry count and then checks msharaty_enable. If it is on, it reschedules the next alarm from the saved hour and minute. If it is off, it calls stopPlayback, but nothing ends the method there, so execution falls through into the try block that sets the volume through audioManager and starts the alarm. stopPlayback probably ends in stopSelf, given that the test expects the service to be stopped by itself, but the sound setup runs anyway. The smallest fix is to return START_NOT_STICKY right after stopPlayback, so nothing after it runs and the system does not recreate the service. Wrapping the whole playback block in the enabled branch would do the same but reshuffles much more code for no gain. When we return early, onDestroy still runs with audioManager null, which it already checks, and, according to its comment, a catch covers sensorManager being null.

onDestroy also calls wakeLock.release unconditionally. The lock is acquired with a 10-minute timeout, so if the service lives that long the lock is already released, and a second release would probably throw. Checking isHeld first avoids that. The test should let the alarm run once while enabled, then turn msharaty_enable off, fire the job again, and assert that nothing played and that the service stopped itself.